The listener field that HomeActivity passes to the Strava token check is misspelled as "verifiyTokenListener". The typo makes the code harder to search and read. It should be spelled correctly wherever it is declared and used, with no change in behavior.

HomeActivity declares a private ExternalAPI.OnConnectionListener named verifiyTokenListener. The click handler passes it to stravaAPI.verifyToken when v == btTransfererSeance. The name has a stray "i". Anyone searching for "verifyToken" finds the method call, but the misspelled field is easy to miss. It also reads like a mistake. I'm renaming the field to verifyTokenListener and updating its one use in the click branch. The anonymous class body and its onSuccess logic stay as they are.

The field is private, so no other class can refer to it. I should still search the file for any other occurrence of the old spelling, for example in comments. The comment above the call says that branch needs stravaAPI to be non-null, and that only the product-detection branch checks for null. That concern is separate, and this rename doesn't touch it. There is no behavior to test. A successful compile is the check.